The items screen opened from a label is barely covered by tests. Only the ordering of a label's items is checked. The rest of what a user does there can break without anyone noticing: seeing the empty panel, dragging an item to reorder it, tapping an item to open the detail page, putting the shown items into a new label, and acting on a selection (clear, copy to another label, share, remove from the label). I want Robolectric tests for each of these flows on the label items screen. Then regressions show up before release and not in users' hands.

The items screen test today starts an `ItemsActivity` with a throwaway `Robolectric.buildActivity(...).setup().get()`. It finds the `ItemsFragment` under `nav_host_fragment` and checks only that a label's items come back in saved order. The label extras (labelItem, labelName, labelId, the `Type.LABEL` parcel and json) are built inline in that one test. Every new test needs the same extras, so I'll pull them into a `labelIntent(label)` helper. That matches what the Labels tab sends when a label is tapped.

Several flows act on lifecycle, not just on the first frame. Reordering saves on pause, so I need to keep the `ActivityController` in a field rather than discard it. With it I can call `controller.pause()` after moving rows. For the drag test I'll call `labelItemsAdapter.onItemMove` twice, 2→1 and then 1→0, because the drag helper moves a row one place at a time. Then I'll pause, settle, and read the label's item ids straight from the database. A small `itemIds(label)` helper opens the db, maps `getLabelItemsForLabel(label.id)` to item ids and closes it. Asserting on stored rows, not on adapter state, pins down what actually persists.

Selection tests need an `ActionMode`. A `select(fragment, position)` helper long-clicks the shown row, idles the main looper and returns `fragment.actionMode`. It mirrors the helper the Labels tab test is getting. Each action then goes through `actionModeCallback.onActionItemClicked` with the real menu item. That way the menu ids clearAction, labelAction, shareAction and deleteLabelAction are part of what's checked. Clear should end the mode and empty `selectedItems`. Share should start a chooser wrapping ACTION_SEND. Remove opens a `DeleteLabelDialogFragment`. Confirming it should drop only the selected item and end the mode. For the label action I take the latest dialog as a `LabelBottomSheet`. Its recycler has no real layout under Robolectric, so I'll measure and lay it out by hand. Then I find the row titled "Other", tick its checkbox and apply. The choice of position 1 matters here. Only item 3 should land in "Other", which shows the selection and not the whole list is copied.

The remaining flows are simpler. A label with no items should show `layoutNoItemFound` with the no-text-item string. Tapping the second row should start `DetailPageActivity` with the full list in order and position 1, not a one-item list. The add-label fab opens the "create_label" dialog fragment. Entering "Beach" and saving should create that label holding both shown items in their order.

An edge case to watch: the sheet may carry preselected labels from elsewhere. The home screen's label dialog sets `LabelBottomSheet.preselectedLabels` when editable. That static state could leak between tests, so I expect only "Other" to be chosen and will look at whether it needs resetting. Another is that `settle()` must run after database writes, or the asserts race the coroutines.

Alongside this, shortcut launches of `ItemsActivity` carry the type as a plain name and get turned into parcels in `onCreate`. That path sits next to these flows, and the Labels tab test covers the shortcut side. I keep this file on label-tap launches and on asserting stored results, so the tests fail when the user-visible outcome breaks rather than when internals shift.